The editor job tests drive the editors through a test helper that only the photo library's tests use. Every step waits a hand-picked number of idle passes, such as idle(1) here and idle(2) elsewhere. Those counts are guesses. They break whenever an editor posts one more message, and each test class ends up with its own idea of how long to wait. I want all editor job tests, including the sticker and text tests, to share one helper from the app's test package. Each step should wait until the editor has actually settled, so these tests stay reliable as the editors change.

Today StickerTextJobTest opens FiltersEditorActivity through EditorTestSupport.open, takes the OverlayGLSurfaceView from EditorTestSupport.surface, and taps menus with EditorTestSupport.menu. After each action that posts work it calls EditorTestSupport.idle(1). The sticker test picks the first sticker, presses Done, idles once, and expects getStickerCount to be 1. The text test types "Hello", idles, presses Done, idles again, and expects the selected overlay to be a NamedAlphaFilter whose file is not empty. A fixed idle count only works while the editor happens to finish within that many passes. The tilt test already needed idle(2), which shows the counts drift from editor to editor.

The filters and PIP job tests are moving into the com.velsavex.mirrorselfie package. There they run on EditorJobSupport, which offers open, openEditor, surface, menu, op, settle, save, size, and a pick path that starts from a home button. I am moving this test onto the same helper rather than keeping the old one alive just for it. Having two helpers with different waiting rules is exactly the inconsistency I want gone. For the sticker and text cases I keep the direct open(FiltersEditorActivity.class, photo) call rather than routing through the home-button picker. The filters job test already asserts that its home button leads to FiltersEditorActivity, so repeating that check here adds nothing.

The new helper probably hands back a plain Activity rather than the concrete editor type. Since the test only uses findViewById on it, I type the variable as android.app.Activity. I write it fully qualified so the rest of the file can stay as it is. The OverlayGLSurfaceView cast from surface stays. Each idle(1) becomes settle(), and that includes the one between setText and Done in the text test. That wait matters, because the typed text has to reach the editor before Done builds the overlay. If I dropped it, the test could see a stale or empty text overlay.

The assertions stay exactly as they are, and they are what the test pins down. After Done there is exactly one sticker, dragging the rotate handle still scales the selected sticker, and the text overlay is a NamedAlphaFilter whose file length is greater than zero. I should also look for any remaining users of EditorTestSupport before treating it as retired.